The shortcut edit dialog needs three things from the data layer that it cannot get today. It must delete a shortcut, repoint a shortcut at the current page's URL, and count the stored shortcuts. The count decides whether sorting is offered. Overwriting must keep the shortcut's id, category, icon and position, and an unknown id must change nothing.

The edit dialog builds its option list from "edit icon", "overwrite" (offered only off the home page), "sort" (offered only when the count is above one) and "delete". Its view model's background task has to reach the repository for the overwrite, the count and the delete. Today the repository has no delete-by-id, no URL overwrite and no count. I am adding those three. They go through DBUtil.performBlocking on shortcutDao.database, using the existing query blocks. DatabaseQueryFunction kind 12 deletes, kind 11 looks up a record, and IndexedBlock(15) lists all shortcuts, whose size is the count.

For the overwrite, I fetch the SetRecord, return early if it is null, and build a new record with the same order, id, category and icon but the new url. I then delete the old record and insert the new one through DaoEntityBlock. Reusing the existing insert path seems simpler than adding a separate update query. Delete and insert run as two blocking calls, probably not one transaction. A test should check that the overwrite keeps order, category and icon, that an absent id leaves the table untouched, and that the count matches the stored rows.